In the collect-money screen, the dismiss callbacks for the WeChat and Alipay QR pay dialogs name their lambda parameter "dialog1". It sits beside a local variable named "dialog" and hides what the parameter is. It should get a clearer name so the click handler is easier to read, with no change in behaviour.

In the click handler, a tap on either binding.wechatMoney or binding.alipayMoney reads the amount with getValueFen. If the amount is above zero, the handler builds a QrPayDialog, with 0 for WeChat and 1 for Alipay. It then registers a dismiss listener that calls refresh() and shows the dialog. The listener's lambda parameter is called dialog1. That name only exists because it cannot reuse the local name dialog, and the parameter is never used, so the name says nothing about the value.

I am renaming the parameter to dismissed in both branches so they stay the same. Making the lambda call refresh() on the local dialog would change what it refers to, so I am not doing that. An underscore name is also out, since it is not allowed as an identifier in recent Java versions. The rename is local to each lambda. Nothing else refers to it, so no other code needs to change. The behaviour to keep is that dismissing either dialog still calls refresh(). There is no new logic to test, and compiling plus a quick manual dismiss check is enough.